The floating hint label doesn't animate. When it moves between its inflated and deflated positions, it jumps straight to the end state instead of sliding and shrinking over the hint animation duration. The position, text size and timing should follow the animation frame by frame, so the label glides between its two states. An animation that reverses partway should start from wherever the label currently is, and take only the share of the duration that is left. This matters because the jump looks broken next to the other animated inputs.

Today `hintDeflateRatio` is an `Int`, and `setHintDeflateRatio` is private. It takes the animator's `Float` and truncates it with `toInt()`. `draw` does interpolate the X and Y positions (and, per its comment, the text size) as inflated minus ratio times the distance. But with an integer ratio, only the two endpoints ever come out. Every intermediate frame from 0 up to just below 1 truncates to 0, so nothing moves until the final value lands. On top of that, `ObjectAnimator.ofFloat(this, "hintDeflateRatio", ...)` looks the setter up by name. A private `setHintDeflateRatio` is probably not found at all, which would mean the animator never drives it.

The fix is to make the ratio a real `Float` from 0 to 1 and keep every fraction the animator supplies. The setter also has to become public so the property lookup succeeds. I'll leave a comment there explaining why, so nobody makes it private again. I considered keeping the `Int` and rounding instead of truncating. That still only gives two states, so the only real option is to store the fraction. The existing interpolation formulas in `draw` already work on floats, so they need no change beyond the new type.

Several things follow from the type change. `FULLY_DEFLATED_RATIO` and `FULLY_INFLATED_RATIO` become `1f` and `0f`, so comparisons and assignments stay consistent. `createAndStartAnimation` takes a `Float` target. Its duration is currently `hintAnimationDuration` times an integer distance, which is always 0 or 1. Now it has to be scaled by a fractional distance and converted to `Long` for `animator.duration`. That scaling gives the behaviour I want on reversal: starting from 0.3 toward 0 takes 30% of the full duration. Passing `hintDeflateRatio.toFloat()` as the start value becomes redundant but harmless. The comment in `draw` should describe a continuous range, not an endpoint picker.

One edge case is `computeYForMultilineText`. It branches on `hintDeflateRatio < FULLY_DEFLATED_RATIO`. With fractional values, every in-flight frame below 1 now takes the inflated branch, which lifts the text by two TextView heights. Only exactly 1 takes the half-height branch. That matches how truncation behaved before, so I'll keep the condition and say explicitly in the comment that animating counts as inflated. The other comparisons against these constants elsewhere in the class still need a look to confirm they behave sensibly with values strictly between 0 and 1.

A test should check the following. Calling `setHintDeflateRatio(0.5f)` stores 0.5 and invalidates the host. Drawing at that ratio places the text halfway, for example 24 for inflated X 40 and deflated X 8. The animator created toward a target reports a duration proportional to the remaining distance. A test should also confirm that `ObjectAnimator` can actually resolve the `hintDeflateRatio` property on the delegate.